The chart screen no longer builds against the current shared modules. The quote view, the colour setting for profit/loss, and the buy/sell sentiment data now expose different members, so the way this screen accesses them fails. It needs to compile again and behave as before: show live quotes for the selected symbol, colour the long/short buttons by the user's setting, and show the "用户买涨/用户买跌" percentages.

ChartActivity touches three outside APIs in ways that no longer match them. When a Quote arrives for the current CategoryService.symbol, it calls setQuote on ChartQuoteView. In onProfitLossSettingEvent it reads ColorService.isProfitRedGreenLoss as a property to choose the red and green gradient backgrounds for ll_buy_long and ll_buy_short. In the getBuyAndSell subscriber it reads buyPercentage and sellPercentage as properties to fill tv_today_profit_scale and tv_today_loss_scale. The view now probably has a Kotlin `quote` property. The colour flag and the percentages are now plain functions, isProfitRedGreenLoss(), getBuyPercentage() and getSellPercentage(). I could add shims in those classes to bring back the old shapes. But LiveFragment and SimulationTradeFragment are already moving to the new forms (getBuyPercentage(), MoneyCenter.getGrants(), RetrofitManager.model), so adapting the callers keeps things consistent.

I only change how each member is reached and keep the logic the same. The symbol check before a quote is applied still guards against stale symbols. True still means red for long and green for short. The percentage text is built exactly as before. Other callers of these APIs in files I haven't checked still need a look. A test should check three things: a quote for a different symbol is ignored, both colour settings pick the right backgrounds, and the percentage labels read like "60%用户买涨".